On the comments/entry screen, entry-level custom fields sometimes behave wrongly. If an entry carries a custom field of a type the screen doesn't display, the fields after it can end up mismatched with their rows. Saving also wipes tag (drop-down) values the user never touched on this screen: each loses its value and label. And saving an entry that has no day-hours record can crash. Only the rows actually shown should line up with their fields. Untouched tags should keep their values, and deliberately cleared tags should still clear. Saving should never crash when day hours are missing.

When the screen opens, it walks the entry-level OEF value details and builds a row for each known definition type, ending with the tag drop-down branch. A running viewIndex serves as the row id. It advances once per definition, even when the type matches no branch and no row is built. So any unknown definition type leaves a gap, and every later row gets an id that no longer matches its position among the rows actually added. I still need to check exactly how the rest of the fragment finds these rows. It probably reads them back by that id or by child position, so the gap would pair rows with the wrong definition.

The fix is to skip the increment for types that produce no row. The branch chain already ends in the tag case, so I add a final else that continues the loop before viewIndex++. Moving the increment into every branch would also work, but it would repeat the same line in each one and break as soon as someone adds a new type. A single else branch keeps the rule in one place. The comment above the counter has to change to say ids follow the rows added here, not the list index. One thing to confirm: i still indexes the full list, so any code that mixes i and viewIndex would now drift. I need to check that nothing does.

The save path has a tag problem. It reads mapLocalMaintenanceDropDownUri from the activity intent. If the map is non-null and holds a URI for the definition, the tag takes that URI and its display text. Otherwise, if the map is non-null, the tag's URI and label are set to null. That means every tag without an entry in the map is cleared on save, including ones the user never opened. I'll narrow the else so it clears only when the map holds a displayText entry for the definition, which I'm treating as the sign of an explicit clear. A null map, or no entry at all, leaves the tag alone. I should check that the drop-down code really writes that displayText key when the user clears a choice. If it doesn't, clearing would silently stop working.

The save then writes the list back through timesheetProjectData.getDayHours() without checking for null. Entries with no day hours would throw there. I'll guard the call and leave the following setCustomFieldsTimesheetData call unchanged.

Tests should cover four cases. A list with an unsupported definition type between two supported ones should give the later row the id equal to its position among rendered rows. Saving with a map that has no key for a tag should keep that tag's URI and label. A map with a displayText key but no URI for the definition should null both. And saving with null day hours should complete without an exception.